The timetable and trip-map code sizes its polylines, paddings and margins by calling an unclearly named helper, `io.sentry.config.a_2.w`. A reader cannot tell that this is a dp-to-pixel conversion. These call sites should use the app's clearly named dp-to-pixel helper. Rendering must stay exactly as it is now.

In this file, `DrawLegRouteJob` sets the polyline width with `io.sentry.config.a_2.w(4)`. The same helper appears across the timetable package, both fully qualified and as an imported `a_2`. It is used for polyline widths, the dotted-pattern `Gap`, marker corner radius and stroke, view margins, map padding and a scroll offset. From how it is called, it probably turns dp into pixels. The name says nothing about that, though, and a package called `io.sentry.config` is a strange home for a UI helper. I'll switch every call to `AppHelpers.dpToPx` from `app.util`, which the name suggests does the same job. Before trusting that, I still need to confirm it rounds the same way and returns an `Int` for the same inputs.

A few call sites need care. `Gap` and `PolylineOptions.width` take float values, and Kotlin does not implicitly widen an `Int` into them. `TimetableLayoutManager` passes -1, so I must check that `dpToPx` handles negative values the way `a_2.w` did. Where `a_2` was imported I drop that import, and in each file I add `import app.util.AppHelpers`. Some comments still mention `a_2.w` and should be reworded. A test should check that `dpToPx` gives the same values as the old helper for 0, 4 and -1 at a fixed density.